The casino view-model factory should hand back the casino fragment component for whatever screen model the caller passes in. Fragments it injects, such as the new-games folder, need view models that carry exactly that screen model. Otherwise a promo screen or any other screen type can end up with the wrong context. A regression test should lock this in.

I want `CasinoViewModelFactory.createViewModel(screen)` to return an injector for the casino fragment component (`MessagesComponent`) that is built around the `CasinoScreenModel` it receives. A fragment injected from it, like `NewGamesFolderFragment` through `injectNewGamesFolder`, should then produce a `NewGamesFolderViewModel` whose `casinoScreenModel` is that same instance. Slimming the generated `DaggerMessagesComponent` constructor of the many dependencies it probably no longer needs goes with this. The component wiring and the factory's return type still need a look so the screen model really flows through, rather than a default or a copy.

The existing tests in `MessagesComponentTest` already build the component and create view models from a `SavedStateHandle`. I am adding one that goes through the factory itself. Its constructor takes a lot of collaborators I don't care about here. So the test builds them reflectively: interfaces become proxies that answer null, and concrete classes are made through their smallest constructor, recursively. That only holds if none of those parameters is a primitive or a type without a public constructor, which is worth checking. I use `CasinoScreenType.PromoScreen` and assert with `assertSame`, because the point is that the exact screen model passes through, not an equal one.